The find-list click handler in BaseFindFragment, `onClickFindInfo`, keeps the view's bound-data and view-holder tags in locals named `obj` and `obj2`. The names say nothing about what each holds, so anyone reading the dispatch to video play, user home or image viewer has to look back at the tag keys every time. The locals should have descriptive names, with click behaviour left exactly as it is.

Right now `onClickFindInfo` reads three tags from the clicked view. It reads `R.id.tag_bind_data` into `obj`, `R.id.tag_view_holder` into `obj2`, and the image url into `url`. It then branches. When the view id is `iv_video_play` and the data is a `VideoInfo`, it plays the video. When the data is a `User`, it launches `UserHomeFragment`. When the holder tag is a `FindListAdapter.FindItemHolder`, it handles the image tap. The generic names hide which tag each check is looking at, and that matters because the `User` branch tests the data tag while the holder branch tests the other one. I'll rename them to `data` and `holderTag` so each name follows its tag key. I'm leaving `url` and the existing `info`, `userInfo` and `findItemHolder` locals alone, since they already read fine.

This is purely a rename. The branch order, the `instanceof` checks and the casts stay exactly as they are. I'm doing the same kind of cleanup on nearby helper classes, such as position/id in the drop-down listener and `trendId` and `host` in the suppliers and callbacks. No test needs to change behaviour. The existing click paths for video, user and image should simply keep working after the rename, and a compile check is enough to catch any missed reference.